Four things go wrong in the device manager. Deleting a program whose name contains a character such as & or < sends malformed XML to the gateway. Resetting the caches keeps the old program list, so stale programs survive a reset. A status update that names no device does not reach any cached device in its room. And when the single-device refresh gets a reply that is not XML, it crashes instead of reporting failure. Each should behave sensibly, so users can manage oddly named programs and always see current state.

Right now DeleteProgram builds its request by pasting program.programName straight between name tags. A name with & or < ends up as markup rather than text. Command and Alarm are getting their own private escaping of all five predefined entities, so I add the same private helper here and wrap the program name with it. A shared utility class would be tidier, but matching what the other classes do keeps this change local. String.valueOf means a null name goes out as the text "null" rather than throwing. That is worth stating in the comment.

The cache reset sets _dfGetDevices, _dfGetGroups, _dfGetRooms and _dfGetAlarms to true and assigns fresh lists. The comment says outright that the program cache and _dfGetPrograms are left alone, so after a reset the old program list keeps being served. I set _dfGetPrograms along with the other flags. I also assign a new _cachedPrograms list instead of clearing the old one, because lists already handed to callers must keep their contents. That is the same reason the comment gives for the other lists.

In the room-based status update, the loop over _cachedDevicesByRoom.get(roomId) only applies putMibVar when aDevice.id equals command.device. A command with an empty device string, probably one addressed to a group, since Command emits either group or device, matches nothing. I widen the condition so an empty device updates every device in that room's list. This still needs a look at callers: it assumes command.device is never null there, because length() on null would throw. The parser is the place to check that.

In GetUpdateSingleDeviceCache, parseXMLStr returns null on any parse failure, by its own documented contract. The code then calls document.getFirstChild() anyway, which throws a NullPointerException inside the response callback. I check for null and call getUpdateSingleDeviceCacheCallbackFail, guarded by the same callback null check used on the success path. Then I return, so nothing else runs.

Tests should pin down these cases. A program name like "a&b<c" should produce "a&amp;b&lt;c" inside the name element, and a null name should become "null". After a reset, programs should be fetched again while a previously returned program list keeps its items. A command with an empty device should set the variable on all devices in the room. A non-XML reply should reach the fail callback without an exception.